The snippet views call an unclearly named method, `B4()`, on their data-binding object every time a view model or click listener changes. It should use the standard data-binding call that flushes pending bindings right away, so the code is readable and the UI updates the same way.

In this file, `refreshBinding`, `setPhotosClickListener` and `setSnippetData` each set the view model on `binding` and then call `binding.B4()`. From the name alone I can't tell what that call does. It is probably meant to flush bindings immediately, but a reader has to guess. The generated binding already offers `executePendingBindings()`, which applies pending changes synchronously. That is what these setters want, because the snippet must show the new data or listener before the next frame. I'll switch each of the three call sites to it and leave the order (set view model first, then flush) as it is.

The same pattern exists in other views, such as `FeedTypeView.setData` and `NitroUserSnippet`, so those should change together for consistency. In `NitroUserSnippet` this is also a chance to swap the unclear `g_2` toggle listener for an explicit `ZUKToggleButton.OnToggleListener`. A test should check that calling `setSnippetData` or `setPhotosClickListener` updates the bound views immediately.